The lambda passed to BuildersKt.launch in the case 1 branch of LaunchCoroutineInvoker casts its scope parameter to CoroutineScope before calling ResetOffsetEffect. That parameter already has the needed type, so the cast only adds noise. Remove it so the call reads plainly and matches the cleanup of similar cast noise elsewhere, with no change in behaviour.

Right now case 1 in invoke launches a coroutine on this.owner with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes calls ResetOffsetEffectKt.ResetOffsetEffect with three arguments: the lambda's scope parameter s cast to CoroutineScope, this.animatable, and the continuation cast to Continuation. The launch block's receiver is probably already typed as a CoroutineScope, so the cast on s is a no-op. The same kind of no-op cast cleanup is happening in CameraCapabilities and DragChangeHandler.

I'll pass s directly. I'll keep the Continuation cast on cont, because I haven't confirmed its inferred type matches, and I'm not touching the sibling cases that build AnimateToZeroSuspend. Before I drop the cast I still need to check that s infers as CoroutineScope in this lambda; if it doesn't, the code won't compile. The only check needed is that it compiles and that case 1 still runs the reset effect on the same animatable. No new test is required.